Several problems on the in-app web page screen. Each "userWait" queue message can stack another queue dialog instead of keeping the one already showing. Cancelling the file picker, or any result that is not OK, closes the whole page, and the page never learns the pick was cancelled, so it cannot offer the picker again. Tapping a "tencent" link with no "&" after the QQ number, or a very short one, crashes the screen. The web view should also stop reading local files and stop letting file URLs reach other origins.

In showQueueDialog I build a new QueueDialogFragment and then check isAdded() on it. A fragment created a moment earlier is never added, so the check always passes and every queue message adds another dialog under the tag "queue". The check that matches the intent is whether the fragment manager already holds a fragment with that tag, and I only add a new one if it does not. The same pattern appears in the other activities that show this dialog, so I apply the same fix to each of them.

onActivityResult passes every result to UMShareAPI first, then calls finish() whenever resultCode is not RESULT_OK. For a cancelled file chooser this closes the page, and filePathCallback or filePathCallbackLegacy is never answered. The WebView then stays waiting and will not open the chooser again. Instead of finishing, I pass null to whichever callback is set and clear both fields. One side effect to check: any other non-OK result, such as a cancelled share, no longer closes the activity. I think that is the better behaviour, but it should be confirmed.

The "tencent" branch calls url.substring(24, url.indexOf("&")). If there is no "&", indexOf returns -1 and substring throws. It also throws if the "&" comes before index 24 or if the URL is shorter than 24 characters. I take the end as url.length() when indexOf("&") is below 24, and otherwise the position of the "&". If the URL is no longer than 24 characters, qq becomes an empty string. How the empty qq is then used further down still needs a look.

The settings change turns setAllowFileAccess off. It also turns setAllowUniversalAccessFromFileURLs off where logicType is not 2. I need to check that no page loaded here depends on local file URLs.

Tests should cover four things. A second queue message while the dialog is showing adds nothing. A cancelled chooser delivers null and leaves the activity open. A "tencent" URL without "&", one with "&" before index 24, and one of 24 characters or fewer all parse without throwing. A normal "tencent" URL still yields the number between index 24 and the "&".